The armor material code in ForestItem, and in similar item classes, carries redundant explicit casts. The sound lookup casts to SoundEvent, and the repair ItemStack counts are written as (int) (1). This noise makes the files harder to read. The code should read cleanly and behave exactly as it does now.

In ForestItem's armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry for sound events probably already returns that type, so the cast does nothing. func_200898_c builds repair ItemStacks for ForestHeartItem.block and MossIngotItem.block with counts written as (int) (1), which is just the int literal 1. Neither cast changes behaviour. The sound is still looked up by name on each call, and whatever the registry returns for an unknown key still passes through. The repair ingredient still accepts either item with a count of one.

I am dropping the casts rather than restructuring, for example by caching the sound, because the aim is readability with no change in meaning. The same pattern appears in StoneItem, WoodItem and ForestLampItem. WoodItem also has (Item) casts in its armor suppliers. I am cleaning those up together so the style stays consistent. Compilation is the main check. A test only needs to confirm that the equip sound and repair items are unchanged.